BitmapCache leaks resources when loading images. Downloading a bitmap from a URL leaves the connection and its stream open if decoding or writing to the disk cache fails partway. The FileOutputStream used to write the disk cache file is never closed. Reading a cached file from disk never closes its FileInputStream. A URL that fails to decode can also break the disk-cache write with a null bitmap. Over many image loads these leaks use up file descriptors and connections, so streams and connections should be released on every path, including failures.

In the download path, the code opens an HttpURLConnection, gets its InputStream and decodes it with BitmapFactory.decodeStream. It then optionally puts a SoftReference into memoryCache and, when diskCacheEnabled is set, writes a PNG to cacheDir under the md5Hex of the URL. Only after all that does it call is.close() and conn.disconnect(). If anything in between throws, the stream and connection stay open and the surrounding IOException handler just prints the stack trace. The FileOutputStream for the cache file is never closed on any path. decodeStream can return null, and then data.compress would throw a NullPointerException outside the IOException catch. In the disk-load path, the FileInputStream is opened, decoded and never closed.

This code uses plain streams with an outer catch, so try-with-resources would be the obvious choice. It would force a restructure around the connection, though, because HttpURLConnection is not Closeable. Instead I'll use explicit try/finally blocks. The input stream starts as null and is closed in a finally block only if it was obtained, and conn.disconnect() runs in the same finally. The return of data moves inside the try so cleanup still happens after it. The cache file's output stream gets its own nested try/finally around compress. I'll guard the disk write with a data != null check so an undecodable response skips the disk write. A null result still goes into memoryCache as before; I'm not changing that here. On the disk side, I'll wrap decodeStream in try/finally and close fis. close() can throw IOException, so that method now needs an IOException catch next to the FileNotFoundException one, which also just prints.

Tests should check that the input stream is closed and the connection disconnected both on success and when decoding or compression throws. They should also check that the cache FileOutputStream and the disk-read FileInputStream are closed. A null decode result with the disk cache enabled should produce no NullPointerException and write no file. Returned bitmaps and cache keys stay the same.